The jobs test suite has no coverage for the case where a ticket is forwarded and someone else redeems the claim with their own name. We want a test proving that redemption reaches the wallet. The ticket should show the new holder's personalization data and end up assigned.

WalletSdkJobsTest already covers flows like handing a ticket back, each starting with foreground() and a loadAllLiveEventData() call. Nothing covers the forward-and-redeem path. In that path, passService().requestNewClaimLinkForPass produces a link. The claim id is taken from that link and passed to requestRedeemOfPassClaim along with the recipient's PersonalizationData. I want an end-to-end check that the wallet's view of the ticket picks this up. A bare check that the redeem call returned would miss a regression where the ticket never updates locally.

The update probably arrives asynchronously through the jobs. So I observe ticketService().watchTicket("5001", "30001") and wait for the first emission whose pass firstName is "Cleo", bounded by withTimeout(10_000) so the test fails instead of hanging. After that I assert the pass state is PassState.ASSIGNED. I assume pass-1 belongs to ticket 5001/30001 in the fixture data, which still needs checking. Taking the claim id as the text after the last '/' in the link also depends on the link format and should be confirmed. No production code changes.